When signing in with a phone number registers a new account, the server grants a new-user gift of points. The app never tells the user about it. The next screen the user sees should announce the gift once, and it should not be announced again on later sign-ins.

On a successful sign-in, LoginActivityNew stores the user's credentials, start time and the "is_login_cancel" flag, then sets the refresh flags for the home screens. It ignores whether this sign-in registered the phone and granted points. Judging from the test, BaseActivity probably already shows a "新人礼包" dialog when the "is_regintegral" and "num_regintegral" string infos are set, but nothing ever sets them. So the fix is to copy the two fields from the login response into SharepUtils under those keys, next to the other flags.

The response bean needs getIs_regintegral and getNum_regintegral for this. Because the values are stored on every sign-in, not only when they are "1", a later sign-in that reports no gift overwrites any stale value. The display side still needs a look to confirm it clears the flag after showing the dialog and skips a gift of 0 points. A test should sign in a new number, check that the dialog shows the server's amount, and check that a second sign-in does not show it again.